The wallet parcelable in app.wallet still imports ArrayUtils and the safe-parcel classes from the Google Play Services common packages. Every other parcelable now uses the project's own packages, so this one should too. One set of helpers, with no leftover dependency on the external common library.

This class in app.wallet gets ArrayUtils from com.google.android.gms.common.util. It gets AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Sibling classes that also use the walletobjects types, plus the places and fitness parcelables, are moving to the local safeparcel package. Some also move to common.Objects and annotation.Nullable. If this file keeps the old imports, it mixes two copies of the safe-parcel base types. It also keeps a dependency we are trying to drop. I only repoint the imports: ArrayUtils to util.ArrayUtils and the three safe-parcel types to safeparcel. The LatLng import stays on com.google.android.gms.maps.model, because that class has no local replacement here.

The class body should compile unchanged. That holds only if util.ArrayUtils offers the same methods this file calls, which I still need to check. I also need to check that the local SafeParcelWriter has the same write signatures. A round-trip parcel test, writing the object and reading it back with its CREATOR, would pin down that the field ids and values survive.